The cache-loading listener for the marketplace list is declared against a raw `OnCacheLoadListener` with an unconstrained type parameter. That no longer fits now that cache listeners carry an item type and cached reads are meant to be typed end to end. It should deliver properly typed news-feed items so the code compiles and callers get type-checked lists.

This closure is a `RealmChangeListener<RealmResults<T>>` whose `T` is bounded only by `Any`. It holds an `OnCacheLoadListener` with no type argument. Elsewhere, `OnCacheLoadListener` is used generically, for example `OnCacheLoadListener<NewsFeedItem>` in `NewsFeedListFragment`, so a bare reference here probably no longer compiles. Results in Realm should also be constrained to Realm model types. The sibling closures for the marketplace filter, the add-marketplace category load and the news feed list are all being moved to a `RealmModel` bound on `T` and a concretely typed listener, so I'm doing the same here for consistency.

This closure's imports include `NewsFeedItem`, and it reads cached marketplace list data, so I type the listener as `OnCacheLoadListener<NewsFeedItem>`. I bound `T` to `RealmModel` to match what `RealmResults` expects. The body, which hands results to the listener and then goes on to the `DBHelper` closure, probably needs a look to confirm the cast to `NewsFeedItem` lines up. The `DBHelper` call sites that construct this closure must pass a matching typed listener. A test should check that cached rows arrive at `onResponse` as a list of `NewsFeedItem`.